The service provider's accessor for the shared app context is named getUserService(). It actually returns app-wide state such as stream info, Surcouf params, device id, parental info, app id and login status, not a user service. Callers should reach this object through an accessor whose name says what it returns. Behaviour must stay the same.

Every caller goes through getServiceProvider().getUserService() to get what is typed as an AppContext. VodTypes even declares the result as AppContext.StreamInfo. In VodDetailPresenter, the VodItemPresenter constructor receives that object as its second argument. The old name misleads readers into thinking a user-scoped service is involved. So I'm renaming the accessor to getAppContext() on the service provider and updating every call site. I'm not adding a second alias, so the old name doesn't linger. The returned object and the calls chained on it stay the same.

Besides this presenter, VodNcTabScreen, RestartController, RadioService, MediaPlayerFragment, RemoteHostAdapter, SeaConfigHandler, PvrRecordRepository, VodTypes, MobileNetworkTask and CastTokenBuilder need the same swap. The provider itself changes too. Any remaining references, including tests or mocks that stub getUserService(), still need a search. A compile check is the main guard. A test could confirm getAppContext() returns the same instance the old accessor did.